The main panel's service-state message setter carries an odd "2" suffix, so callers expecting the plain name don't line up with it. Separately, the status icon is looked up with a bare literal service id of 10. Clean both up so the panel reads clearly and stays correct.

In MainPanelView, setServiceStateMessage2 just stores the message into stateMessage. The trailing "2" is unclear and makes it look like a second variant of some other method. Renaming it to setServiceStateMessage matches its sibling setters and what callers would naturally look for. Every call site still needs a look and has to move to the new name, because nothing keeps the old one alive. Anything that refers to it by name in some other way needs the same check.

In the STATUS branch, the button image comes from ResourceManager.getImageUserStatus(10, commonStatus). The literal 10 is a magic number. Utils.XLIVE_SERVICE is the named service id, and the msg branch already points at the xlive icon, so I'll pass that constant. I still need to confirm that its value is 10 so the drawable returned doesn't change. A check should show that the status icon for each commonStatus is the same as before, and that setting the message still updates stateMessage.